The codec and loader classes are written against unqualified, placeholder-style types such as ImageDecodeOptions, ByteSource, ResourceTransformation and DataLoader. They do not line up with the Glide library the app actually depends on, so these classes cannot plug into Glide's decoding and loading pipeline. I want the bitmap decoder adapter, and the classes that change with it, rewritten against Glide's real API. Its behaviour should stay as it is: accept any source and turn the bitmap it produces into a pooled resource without resizing.

Today BitmapDecoderAdapter implements ResourceDecoder over a ByteSource. It takes ImageDecodeOptions, pulls the bitmap with getBitmap(), and wraps it with BitmapResource.obtain using the injected BitmapPool. handles() always returns true. Every import points at short package names like load, resource, decoder, bitmap and pool. Those are not Glide's packages. The file already mixes in real AndroidX imports, so the unqualified ones are the odd part out. The real counterparts are Options and ResourceDecoder under com.bumptech.glide.load, Resource under load.engine, BitmapResource under load.resource.bitmap, and BitmapPool under load.engine.bitmap_recycle. The source type becomes GifDecoder from com.bumptech.glide.gifdecoder. In Glide's GifDecoder, the current frame is fetched with getNextFrame(), not getBitmap().

I am retargeting the types, not adding a shim layer that maps the old names onto Glide's, because the sibling classes point the same way. BytePoolDecoder is moving to GifDecoder.BytePool, GifFrameTransformation to Transformation, and the URI loaders to ModelLoader and ObjectKey. Keeping both vocabularies would only create drift. The logic itself stays put: handles() still accepts every source, and decode still ignores width and height. One thing to watch is that getNextFrame() can probably return null. I'd check whether BitmapResource.obtain then returns null rather than failing. A test should confirm that decode wraps the frame from getNextFrame() in a resource backed by the given pool, and that handles() returns true for any Options.